The tickets screen misbehaves in a few ways. When there are no tickets, the loading spinner never goes away, stale rows can stay on screen, and pull-to-refresh does nothing. The menu stays registered after the fragment's view is gone. After a ticket is edited, the stale row holder remains referenced. The empty state should look finished, clear the list and still allow a reload.

In `_complete`, an empty ticket list returns early. It never hides `pbLoading`, never stops the refresh indicator and never attaches a refresh listener. The screen is left spinning and the user has no way to reload. I keep the early return, since search is deliberately not shown with nothing to search. Before returning, I hide the progress bar, set a null adapter on `rvTickets` so old rows vanish, call `setRefreshing(false)`, and wire the listener to post `RELOAD`. I probably want the non-empty path to use the same RELOAD listener so the two paths behave alike.

The menu provider is added to the activity without a lifecycle owner, so each view recreation stacks another provider that is never removed. Passing `getViewLifecycleOwner()` ties its removal to the view. In the edit dialog's positive action, I null `viewHolder` before posting `UPDATE` so the rebuilt list doesn't reuse it. A test should check that an empty load hides the spinner, empties the list and lets a pull trigger RELOAD.